The state subscription in OfferPresenter builds its child-controller pipeline with the wrong collaborators. The page supplier, the error/setup callback, the per-event adapter and the final stage wrapped around the Maybe do not match what this presenter needs. In particular, the last operator is an unclear `g(...)` call with a result handler, when the intent is to run cleanup when the subscription is disposed. The presenter should wire its child controller, event dispatching and dispose-time cleanup correctly, so that tearing down the offer screen behaves as expected.

Right now `subscribeToState` asks `baseController.childRegistry.createController` for a Maybe. It passes a `ChildPageSupplier(13, this)` and a `SecuritySetupController(23, this)`. It then wraps the Maybe in a `MaybeDoOnEvent` with a `FileKeyAdapter(27, this)` and chains `.g(new ResultHandler(28, this))` before subscribing with `OfferSubscriber(this, 1)`. The result goes into `this.disposables`. These helper classes look like small tagged dispatchers: the integer picks which presenter callback runs. Pointing them at the wrong class families means the presenter hooks never fire as intended.

I want the supplier to be a factory supplier and the second argument to be a tagged consumer, keeping tags 13 and 23. The event hook becomes a `CallbackDispatcher` with tag 27. The opaque `g(...)` becomes an explicit `doOnDispose` with a `TaskRunnable` tagged 28. That makes it clear the tag-28 work is a cleanup action that runs when the subscription is disposed, not a result transformation. I keep the subscriber and the `disposables.add` call as they are, and I update the imports to match.

A test should pin down three things. First, disposing the presenter's composite runs the tag-28 action on the presenter. Second, success and error events reach the tag-27 dispatcher. Third, the child controller gets the factory supplier and consumer. I still need to check that each new class actually handles the tag it is given. An unhandled tag would probably fail silently or throw at runtime.